The change-transition tool panel sets up its image list and its transition list with a layout manager built from just an orientation, with no context. That does not match a LinearLayoutManager constructor, so the code probably does not build. Both lists should scroll horizontally, in normal order.

In the click handler's change-transition branch, the handler shows the tool view and then finds two RecyclerViews: the one under ViewIds.imageOfSlideShowListViewInChangeTransition and the one under ViewIds.gsTransitionListView. Each gets `new LinearLayoutManager(0)`. As far as I know the RecyclerView LinearLayoutManager has no constructor that takes only an int. The one that takes an orientation also needs a Context and a reverse-layout flag. I have `activity` at hand, so I pass it as the context, keep 0 for horizontal, and pass false so the items are not reversed. The Context-only constructor is not an option because it gives a vertical list, and these are strips.

Nothing else changes: the adapters, the setSelectedItem call and the add-photo icon wiring stay as they are. The fragments get the same clean-up and build their managers from getActivity(). A check should confirm that both lists lay out horizontally, start at the first item, and still show the selected transition.